In the Chromecast VLC connector, the callback passed to checkConnection and connectToDevice is named closeUi, but it only reports whether a renderer connection exists or was found. The name suggests it must close a screen, which misleads anyone calling it for other purposes. getConnectedRenderer also carries a redundant double cast and an odd exception variable name. The code should read clearly, with no change in behaviour, as part of a wider readability cleanup.

checkConnection takes a Consumer<Boolean> called closeUi. It accepts true at once if sessionHolder already has a value. If a device name is stored, it restarts the holder and submits connectToDevice on the single-thread executor, passing the same callback. Otherwise it accepts false. connectToDevice requests discovery and finally calls closeUi.accept(found). So the consumer is a general result callback. Nothing in this class closes UI, and any caller may react to the boolean however it likes. I'll rename the parameter to onResult in both methods. Callers pass lambdas positionally, so the signature and behaviour stay the same and no call site needs editing.

getConnectedRenderer casts sessionHolder.get(...) through Object before casting to RendererItem. The intermediate cast adds nothing, so I'll cast straight to RendererItem. That should compile as long as the holder's value type allows the cast, which I still need to confirm when building. I'll also rename the catch variable e1 to e. The timeout logic stays exactly as it is: 1 minute while pendingDiscoverers is above zero, 0 otherwise. Since this is a pure rename and cast cleanup, no new test is strictly required. An existing test, if there is one, should still see true when a session is present and false when no device name is stored.